The routine that saves a list of lines to a file, and its status flag on the shared app state, are named after "scanning". They only write a file. This misleads anyone reading the callers, such as the password and deck-saving code. I want names that say what actually happens, with no change in behaviour.

Right now `runScan` does five things. It sets `Carda.scanning` to true, stores the lines and path on the loader, and starts the writer thread, which the doc comment calls `LineFileWriter`. It then spins on `writer.isAlive()` and clears the flag once the writer has finished. None of this scans anything. Combined with the current name, the name `scanning` reads like media scanning, and the project also has real media-scanner calls (`scanPath`). That makes the flag and the method easy to confuse with them. I am renaming the method and the flag, and updating the doc comment to match. The start, the spin-wait and the clear stay exactly as they are.

I am not keeping the old method name as an alias. Two names for one write would keep the confusion alive. Every caller has to move to the new name in the same change: the lock-password dialog, the entry save, both delete tasks, contact share and the picture callback. Any other code that reads `Carda.scanning` needs a look, and the field itself has to be renamed on `Carda`. A test should pin down two things. After the call returns, the target file holds the given lines, and the flag reads false.